The coloured-text type used for titles, subtitles and disclaimers across the codebase is called `ColoredText2`, a name that says nothing about what it is and is easily mixed up with other coloured-text types. Rename it to something descriptive everywhere it is used, so the code reads clearly.

In `OfflineShortcutEpoxyModel`, the bind logic reads `shortcutModel.title` twice into locals typed `ColoredText2`. The first read sets the title text, or hides the view when the title is null. The second read is for the themed color. The type is plain text paired with a `ThemedColorModel`, yet its name carries a bare numeric suffix and reads like a variant of something else. That sits badly beside types such as `ColoredTextV2`. I want the type name to state its role as a model, so I'm renaming it to `ColoredTextModel`.

Since this is purely a rename, behaviour stays identical. The null checks and the color-selection logic stay as they are. I'll update only the import and the declared types here. I'll leave the local variable names alone to keep the change small, even though they still echo the old name.

Other users have to move together. That includes presentation models, mappers such as `CartScreenMapper` and `BenefitsItemMapper`, `TextItem`, and the new state and domain models. The build also needs to come out with no remaining references to the old class. Compiling the project is the real check here, and existing rendering tests should pass unchanged.